The DoorData interface carries a pile of alias accessors that all return the same binder, among them getBook and getWorkbook. Callers mix these names freely, which makes it hard to tell they mean the same thing. I want the getBook and getWorkbook aliases gone and every caller using the canonical getBinder name.

Right now getBook is a default method on DoorData that simply returns getBinder(), and getWorkbook does the same. In StatisticsReport, grid.getBook() is used to clear a cell range before an analysis is written, and again to reach the drawing support's shape mediator when a chart is inserted. Since the alias only forwards, calling grid.getBinder() directly returns the same object, so behaviour does not change. I am removing just these two aliases and keeping the others, such as getDocument, getModel, getOwner and getContext, so the change stays bounded. Trimming every alias at once would reach far more call sites.

Once the defaults are deleted, every getBook or getWorkbook call on a DoorData type stops compiling. That includes dialogs, the formula parser, undo commands, CurveData and DoorDataFactoryBase, and each one has to switch to getBinder. I still need to check any class that declares its own getBook, because those calls could compile while meaning something different. A successful build is the main check, along with a quick run of a statistics analysis that clears its range and inserts a chart.